The scan screen has several rough edges. Its bus subscription stays alive after the screen closes, so the dead screen can still react to a later "closeScan" message. With exactly one shop available, the title shows that shop, but submitting a scan is still refused as if no shop had been chosen. If the upload request fails or returns a body that does not parse, nothing happens: the user gets no dialog and is left stuck. Choosing Retry after an error also restarts the whole camera when it only needs to resume the preview. All four should behave sensibly.

Right now onCreate subscribes to the RxBus stream of strings and drops the returned handle. The comment even says it is never unsubscribed. The Action1 keeps a reference to the activity, so the activity outlives finish(). It can still react to a later "closeScan" and call finish() on a destroyed screen. I will keep the Subscription in a field and unsubscribe it in a new onDestroy before calling super. I null-check it first in case onCreate returned early. I am not switching to a CompositeSubscription, because one subscription does not need one. The comment will change to say the subscription is released in onDestroy.

The single-shop case is a state mismatch. When Constant.shopName is empty and shops has exactly one entry, initViews sets the title to that shop's name but never stores it. handleResult then refuses to submit, because Constant.shopName is still empty. The user sees a shop named and still gets blocked. The fix is to set Constant.shopId and Constant.shopName from shops.get(0) in the same branch. One side effect: this writes to global state, so later screens will also treat that shop as selected. That is probably intended, but the other readers of Constant.shopId still need a look.

In the handler's UPFromGrade case, a null resultJson goes straight into new JSONObject. I would expect that to fail, but the exact exception is worth confirming, and a failed request probably reports null. A JSONException is only printed. Either way the user sees nothing and the scanner stays stopped. I will check for null first and call showMessageDialog(null). The catch block will make the same call, so both failure paths show the generic failure dialog. I still need to confirm that showMessageDialog handles a null message by showing a generic failure text rather than crashing. The comment about unparseable bodies will change to match.

For Retry, the dialog currently calls setResultHandler and startCamera, repeating what onResume does. After a scan result, the camera is still open; only the preview has stopped. Calling startCamera again could reopen a camera that is already held. resumeCameraPreview(this) is the intended call: it sets the handler and restarts the preview in one step. The Cancel branch still calls finish() as before.

Tests should pin down several things. After the activity is destroyed, posting "closeScan" must not reach it. With one shop, Constant.shopName and shopId must be set and a scan must submit. With several shops, the title prompt and the block on submitting must stay as they are. A null response and a malformed body must each produce the failure dialog. Choosing Retry after an IsError response must resume scanning without reopening the camera.